Opening a .tar.gz file today yields a plain gzip archive instead of a tar archive, so its contents don't list as individual tar entries. A .tar.gz should be handled as a tar archive, while plain .gz and .gzip files should still open as gzip.

The factory lowercases the path and checks suffixes in order. It tests .zip first, then .gzip or .gz, and only after that the tar group, which already includes .tar.gz. Any name ending in .tar.gz also ends in .gz, so the gzip branch catches it first and GzipArchive is built. The .tar.gz test in the tar branch can never be reached.

I could move the tar branch above the gzip one. I'd rather leave the order as it is and exclude .tar.gz from the .gz test in the gzip condition. That keeps .tar.gz listed in one place with the other tar suffixes and leaves .zip and the win variants alone. Plain .gz and .gzip still go to GzipArchive, and case is already handled by the lowercasing. I don't know whether TarArchive can read gzip-compressed input, so that still needs a look. A test should check that x.tar.gz and X.TAR.GZ give the tar type, and that x.gz and x.gzip still give GzipArchive.